When a profile picture upload fails, or the server's reply cannot be parsed, the app still records a profile picture URL and tells the server about it, even though no URL came back. A failed upload should leave the stored picture and server state untouched.

Right now the background work posts the image, cuts the reply down to the text between the first "{" and the last "}", and reads "URL" from it into this.response. If the request throws, or the reply has no braces or no such key, the catch runs and this.response stays null. onPostExecute takes no notice of that. It calls store.setProfilePicURL with Utils.SERVER_CORE_COMMON joined to the null value, which in Java gives a string ending in "null". Then it calls store.sendPicUrlUpdate with null. The user ends up with a broken picture URL stored locally, and the server probably gets a bogus update as well.

The smallest fix is to return early in onPostExecute when this.response is null. I check the field, not the result parameter, because the field is what both store calls read. I also rewrite the comment next to the assignment so it says nothing changes on failure. A test should feed in a failing or brace-less reply and check that neither store method is called. The success path should still store the prefixed URL and send the bare one.